The add-food screen no longer compiles against the rest of the project. The shared activity base class now uses different lifecycle hook names, the binding classes are named differently, the coroutine library is the stable release rather than the experimental one, and the nullability of RecyclerView adapters and drawables is now enforced. The other food screens are moving to the same conventions. The add-food screen needs the same update so it builds and behaves as before: date, meal and unit pickers, the ruler setup, the delayed scroll to today, and submitting the entry.

AddFoodActivity extends BaseActivity with ActivityAddFoodBinding. It overrides setLayout, setListener, init and getData. It calls launch(UI) from kotlinx.coroutines.experimental to run the smooth scroll to position 7 after the instant scroll. It calls adapter.notifyItemChanged and notifyDataSetChanged directly on the RecyclerViews. The base class contract has changed to getLayoutId, initListeners, initView and initData, and the binding type is now AddFoodActivityBinding, so these overrides no longer match anything and the class fails to compile. The sibling screens (FoodDetailActivity, SecondFoodBankActivity, SearchFoodActivity) are being moved over in the same way, so I follow their pattern rather than inventing a different one.

The renames are mechanical. setLayout becomes getLayoutId, setListener becomes initListeners, init becomes initView with the new binding type, and getData becomes initData. Two comments refer to getData by name: the one about the ruler setup being repeated there, and the one about the year being read once. I update both so they still point at the right method.

RecyclerView.adapter is now typed as nullable, so every adapter call on rvChoseDate, rvChoseMeal and rvKeyboardUnit fails to compile as written. I could use safe calls, but every adapter is assigned in initView before any click or data callback can fire. A silent no-op would hide a real ordering bug, so I use !! and let it fail loudly, as the detail screen does. getDrawable(R.drawable.shape_divide_line_black) is also nullable now while setDrawable wants a non-null Drawable. That resource is bundled, so asserting non-null is reasonable.

For the delayed scroll, the experimental UI context and the top-level launch are gone. The closest match is GlobalScope.launch(Dispatchers.Main). It keeps the current behaviour: a coroutine posted to the main thread that runs after the synchronous scrollToPosition(7). A lifecycle-bound scope would be tidier, but the work is a single scroll call, and the search screen also uses GlobalScope. I keep the behaviour identical and don't introduce a new scoping scheme in this pass. One edge case is that the coroutine can still run after the activity is finished. It only touches a view, so this is the same exposure as today.

The submit body is a HashMap<String, Any> holding id and mealList[currentMeal].id as they are. The request method probably expects string values now. The strict compiler also rejects putting the nullable id into the map. So the map becomes HashMap<String, String>, food_id gets id!!, and food_class_id gets .toString(). I still need to check that the ApiService signature really takes Map<String, String>. I also need to check that the numeric id's string form is what the server expects, since that changes what goes on the wire if it was serialized differently before. id!! relies on the earlier checks in this method returning first when id is missing. I should confirm that check covers null and not just empty.

To test, I open the screen from food detail with a unit array and confirm the date list scrolls to the eighth entry. Tapping dates, meals and units should move the highlight. Choosing 标准重量 should set the gram ruler with start 1.00, and other units the 0.1-step ruler. Submitting should send food_id, the hyphenated date, food_class_id and unit_name as strings.